The point-of-interest UI mapper no longer fits the reworked reservation state model. That model now has error and ready states, with ready variants for all, selected and cleared. A cleared state only records the class of the state it replaced, not the state object itself. The mapper also returns `Any`, so callers lose the type of what they get back. The mapper should map every reservation state correctly again, keep the header visible under the same rules as before, and return a properly typed result of the UI model.

Today the mapper imports `Idle`, `Selection` and its `Empty`, `Full` and `Wrapped` cases from `ReservationMvi.ReservationState`. The state-to-model function matches `is Selection` and delegates to `buildStateUiModel`. For `Loading` and `Idle` it falls back to `toUiModel(emptyList())`, matching `Idle` by value, so `Idle` is presumably a singleton. `shouldShowHeader` shows the header for `Empty` only when something is selected and always for `Full`. For `Wrapped` it recurses into `state.state`. Both `toUiModel` and `buildStateUiModel` are declared to return `Any`, although they return whatever `toOutcome` builds around a `PointOfInterestUiModel`.

The state hierarchy now uses `Error`, `Ready`, `Ready.All`, `Ready.Selected` and `Ready.Cleared`. To keep this file's logic readable and avoid touching every branch, I import the new types under the existing local names. `Idle`, `Selection`, `Empty`, `Full` and `Wrapped` keep their meaning inside the mapper. `Error` is probably a class carrying data rather than an object, so the `Loading`/`Idle` branch has to use `is Idle` instead of a value match. I tighten both return types to `Result<PointOfInterestUiModel>`. That also means checking that `toOutcome` really produces that type and that the interface being overridden declares the same return type.

The real behavioural change is the cleared case. `Cleared` no longer wraps a state to recurse into; it exposes `previousStateClass`. I show the header when the previous state was `Full` (that is, `Ready.Selected`) or when there are selected items. For a previous `Empty` this matches the old recursion, and for a previous `Full` it also matches. Two edge cases differ. A cleared state that followed another cleared state can no longer reach an inner `Full`, because only one class is recorded. And the check compares classes with `==` against `Full::class.java`, so a subclass of `Ready.Selected` would not count. Both need a look against how the state model fills `previousStateClass`. The `when` over state must also stay exhaustive, which depends on `ReservationState` being sealed with exactly `Ready`, `Loading` and `Error` as direct children.

Tests should check several cases. Loading and error states produce an empty model whose count reads "0". `All` with and without selected items toggles the header. `Selected` always shows it. `Cleared` with a previous `Selected` shows the header even with no selection. `Cleared` with a previous `All` and no selection hides it. The returned value should also be a typed result wrapping `PointOfInterestUiModel`.